In DeviceCapability, the local variable that holds the frames-per-buffer audio property is named `property2`. That name says nothing about what it holds and is easy to confuse with the nearby sample-rate `property`. Give it a descriptive name so the code reads clearly. Behavior must stay the same.

The code reads two audio properties from `audioManager`. The sample-rate value sits in a local called `property`, which feeds `mSampleRate` through `Integer.parseInt`. The frames-per-buffer value, read from "android.media.property.OUTPUT_FRAMES_PER_BUFFER", sits in `property2`. When it is null, `mFramesPerBuffer` falls back to 256. Otherwise it is parsed with `Integer.parseInt`. The numbered suffix is the only problem: a reader has to trace the `getProperty` call to know which value is which. I will rename it `framesProperty` to match the field it feeds.

This is a rename only. I am leaving alone the null check, the 256 fallback, and the fact that a non-numeric value still throws `NumberFormatException` from `parseInt`. I could also rename the first variable, but `property` is tolerable and changing it widens the edit for little gain. The variable is local, so nothing outside this block needs to change. No new test is needed, though any existing test of the fallback and parse paths should still pass unchanged.